When you open the comment-registration alarm settings from the notice write screen, the channel list is wrong. It shows the channels enabled for the post's own alarms, not the ones the board enables for comment alarms. A board whose comment alarms allow note and push can end up offering mail, or hiding channels it really supports. The screen should list exactly the board's comment alarm channels.

The comment screen takes its checked state from mBoarderSendInfo.getCommentAlarmInfo(). That part is already comment-specific. The channels it offers are not. Each of the five rows (message, alert, mail, internalComm, sms) is gated by isUseAlramInfo, which I take to be the board's post-alarm usage flags. So the rows follow the post settings while their checked states follow the comment settings. I won't filter by whatever getCommentAlarmInfo carries, because that holds the user's on/off choices, not which channels the board permits. Instead I'll switch each gate to the comment-alarm usage check, isUseCommentAlramInfo. That check probably reads the board's cmtAlramInfo, and I still need to confirm it exists on the send-info class and parses that field the same way the post variant does. The row order, labels, and the null check on alramInfo stay as they are.

The test goes from the board's main screen through write, send type, and the comment-regit tap to the comment screen. With the seed data's cmtAlramInfo it asserts that the rows are exactly note then push, with no mail. Mail is the post-only channel that the current gate lets through. Pinning the full ordered row text catches extra and missing channels alike.